The eBay API and media hosts for the sandbox and production environments are hardcoded in the Ebay object, so pointing the app at different hosts needs a source edit. Make them come from build configuration, the way the app version is being moved out of hardcoded strings.

Right now ENVS maps "sandbox" and "production" to Env values with literal strings for the API base URL and the media (apim) base URL. Only the auth host needs to stay literal per environment. I want the build to supply the two URLs for each environment so that a different build setup can swap them. I'm taking the same approach as in MainActivity, where the hardcoded "0.20.0" becomes BuildConfig.VERSION_NAME. I'm reading BuildConfig.EBAY_API and EBAY_MEDIA for sandbox and the _PROD variants for production. I'm not adding runtime settings or a config file, because the environment-name lookup and its no-fallback rule should behave exactly as before.

The build script has to define these four fields, probably with the current values as defaults, or compilation fails. I also need to check that nothing else in the code still uses the old literals. A test should confirm that each environment name resolves to the matching BuildConfig values, that the auth hosts stay unchanged, and that an unknown environment name still stops the operation.